The DiffUtil callback in the postpaid sub-choice product adapter uses unclear parameter names, produk and t1, which hide which item is the old one and which is the new one. Give them names that make the comparison readable, with no change in behaviour.

Right now the DIFF_CALLBACK in ProdukPostpaidSubChoiceAdapter names its parameters produk and t1 in both areItemsTheSame and areContentsTheSame. The first compares getNama() and the second compares the Gson JSON of the two items. The name t1 says nothing, and produk does not show that it is the earlier item. DiffUtil always passes the old item first and the new one second, so oldItem and newItem read naturally and match the usual convention. This is one of several pure renames across the project, alongside tujuan, groupsType and baris, so I keep it to naming only.

I am not changing the logic, even though name-only matching and building a new Gson per comparison are questionable. Those would be behaviour changes, and they belong in a separate task. Since nothing observable changes, no new test is needed. A compile and a quick check that the list still updates is enough.